The login, profile-image and splash callbacks read the log tag straight from the activity's `tag` field whenever they write a debug or dev log line. Outside code should no longer reach into that activity state directly. Every place that builds a log tag should go through the activity's accessor for it. The log output and the tag values must not change.

In KakaoLoginCallback, three places take `permissionActivity.tag` as the log tag. These are the failure path in the error callback, the "KAKAO Connected" path, and the failure path that logs only whether the id and email were present. The same direct field read appears in the Naver callbacks, the Kakao click listener, ProfileImageCallback and FcmTokenCompleteListener. The project is moving tag access behind the activity's getter, so every external read of the raw field has to switch over together. Any file left on `.tag` probably stops compiling if the field gets hidden.

I'm replacing each read with `getTAG()` and touching nothing else. The message text, the `AppConfig.isDebug` and `isDev` guards, and the unused `INIT_FLAG` locals all stay as they are. I'm not introducing a shared helper, because the goal is only to route access through the accessor. I still need to confirm that `getTAG()` exists and is visible on PermissionActivity and SplashActivity. I also need to confirm it returns the same value the field held, since FcmTokenCompleteListener runs `checkNotNullParameter` on the tag. A test should check that log calls still carry the activity's tag and the unchanged messages.